In the job detail screen, the method that opens the one-to-one chat builds its launch extras in a local variable called just `b`. The single letter says nothing about what it holds, which makes the chat-launch code harder to read and review. It should get a descriptive name, and the chat must open exactly as it does today.

`startChatActivity` creates a Bundle named `b`. It puts in `chatType` as 1, `chatId` from `mDetail.getUid()`, `chatName` from the company name and `isTopChat` as false. It then builds a `SubmitResumeMessageBean` from the job detail and adds it as the serializable "JobDetail". Finally it passes the bundle to `TUICore.startActivity` with "TUIC2CChatActivity". Nothing here is broken. The only problem is that `b` tells a reader nothing.

I'll rename the local to `bundle` and keep every key, value, call and the order of the calls the same. The variable is local to this method, so no other code depends on its name. Because of that, I don't need to touch callers or the chat screen. A wider cleanup, such as pulling out constants for the keys or checking for a null company, is left out so the change stays purely cosmetic. No behaviour changes, so there is nothing new for a test to pin down. An existing check that the chat launch receives the same extras would still hold.